The authentication screen no longer builds because the shared helpers and UI components it uses have changed their signatures. The Facebook login callback now hands back a nullable result. The social-login callbacks on the screen's UI component have been renamed. The snackbar error helper takes differently named parameters. The Google client lookup is now an extension on the activity. The fragment needs to be brought in line with these changes so the app compiles and login keeps working as before.

Today the fragment passes the value from loginFacebookAuth's callback straight into AuthenticationContract.UiIntent.LoginByFacebook. It wires onLoginFacebook and onLoginGoogle into the screen component. It calls showSnackbarError with root, textId and retry, and it gets the Google client through retrieveGoogleClient(activity, googleId). The shared helpers and the component have moved on, probably in another module, so each of these call sites no longer matches what it calls. The fix is to follow the new shapes, not to add adapters or overloads around them.

The one spot that changes behaviour is the Facebook callback. It now seems to yield a nullable value. I guard it with a let, so LoginByFacebook is only sent when there is data. The other option is forcing it with !!, which would crash whenever the value is null. When the value is null nothing is dispatched. It is worth checking whether that silent case should give some feedback. The rest is mechanical. onSocialLoginFb still sends FacebookClicked and launches facebookLauncher with "public_profile" and "email". onSocialLoginGoogle still calls startGoogleSignIn. The snackbar still uses binding.root, UserUiR.string.error_no_internet and the retry lambda, under the names layout, stringId and action. setUpGoogleClient calls activity.retrieveGoogleClient(googleId) and still signs out right away, so the account picker keeps appearing.

Other callers of these helpers probably need the same updates. A test should check two things for the Facebook callback: a non-null value reaches LoginByFacebook, and a null one sends no intent. It should also check that each social button still triggers its flow.